The fill methods for the four home-screen grids in FirstFragment decide whether to build a new adapter using two conditions, when only one matters: whether the grid currently has an adapter. The extra check makes the rule harder to read and its comment vague. The rule should be stated once and clearly: build and attach an adapter whenever the grid has none, otherwise just refresh it.

Right now each of gridview1filldata through gridview4filldata makes a new adapter if either the adapter field is null or the grid's getAdapter() returns null. In every method the field is assigned and passed to setAdapter together, so the grid holding an adapter probably implies the field is set as well. The grid is the real authority anyway: after the view is recreated, the new grid has no adapter, and that is what forces re-attachment. The null check on the field adds no information and makes the reader wonder what other state it guards. I'll make getAdapter() == null the only condition in all four methods, and reword the doc comment to say the adapter is attached whenever the grid has none.

The edge case is a grid that still has an adapter while the matching field is null. The else branch probably notifies through the field, so it would then fail. I still need to check that nothing elsewhere, such as a view-teardown path, nulls these fields while leaving the old grid attached. A test should cover first fill, a later fill that only notifies, and a fill after the view is recreated, which must attach a fresh adapter to the new grid.